The circle overlay view starts a value animation that keeps running and calling invalidate after the view leaves the window. Each new animation also runs alongside any earlier one. The animation should stop when the view is detached, resume when it is attached again, and only one should run at a time. This avoids wasted work and possible leaks.

Right now the method that builds the ValueAnimator adds an update listener that calls invalidate, then starts it. The view keeps no reference to it. Nothing ever cancels it, so it keeps running after the view is detached, and it probably holds the view through the listener. Calling the method again stacks a second animator on top of the first. I'll keep the animator in a field. Before starting a new one I cancel the old one, so only one drives the drawing at a time.

Then I tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false, which keeps a running animator from being restarted. A test should check three things: detaching stops the updates, reattaching resumes them, and calling the start method twice leaves one active animator.